The loading screen's drawing and setup code is cluttered with float casts that do nothing. The Java promotion rules already make the result a float wherever the cast appears, so the casts only make the positioning arithmetic harder to read and compare across the seven frame branches. The same noise appears elsewhere in the game code. I want these expressions written plainly while the on-screen result stays the same. The "Loading" text must stay at the same x and y on every frame, and the per-letter offsets and scroll step must keep their current values.

In the constructor, scrollStep is computed as a float cast of offsetX divided by 50.0f. Since offsetX has just been set to 0, the step is 0. initialOffset is a float cast of screenWidth/2 plus offsetX, minus half the measured width of "LOADING". Each letterOffsets entry after the first adds screenWidth, cast to float, times a small fraction. In draw, every branch from "L" through "Loading ." except "Load" computes its x the same way: a cast around the int sum of screenWidth/2 and offsetX, minus half of paint.measureText of the reference string. The final "Loading . . ." branch casts screenWidth/2 alone. The y is always 0.8f times screenHeight.

None of these casts is needed. measureText returns a float and the literals are float literals, so the int operand is promoted at the subtraction or multiplication either way. When the cast wraps the whole int expression, as in "(float)((screenWidth/2) + offsetX)", the int sum is computed first and then converted. Without the cast, the same int sum is converted when it meets the float from measureText, so the value is identical. The same holds for offsetX / 50.0f and screenWidth * 0.01f, where only the operand is converted.

The "Load" branch needs a closer look, because there the cast sits inside the parentheses, on screenWidth/2 alone. That makes the addition with offsetX a float addition. Without the cast it becomes an int addition that is converted afterwards. For any realistic screen width and an offsetX that stays at 0 (the step is 0), both paths give the same value, and removing the cast brings this branch in line with the other six. screenWidth/2 stays an integer division in every form: the cast was never applied before the division, so odd widths are still floored exactly as they are now.

I am deliberately not reworking the branch structure, the hard-coded frame thresholds, or the offsetX update, which still truncates through an int cast each frame. The task is readability without any change in behaviour, and each of those touches behaviour. I will only drop the casts and keep the parentheses that make the int sum explicit.

The same cleanup goes through the bottle stage code. In findHitBottle, a local that is assigned repeatedly but only ever returned can become direct returns of b and null. touchUpTime is set to 0 just before being set to uptimeMillis, so the first assignment goes. The danger line step can divide by 1000f instead of casting 1000. The angle helper drops its casts on m1, m2 and the atan argument. That last one needs care: dropping a cast in front of a subtraction is harmless only if the operands are already floats. releaseX and releaseY come from the touch coordinates, and the Marker fields are probably floats too, but I still need to confirm those types. If both sides were ints, the division would silently become integer division. The rest of the project needs the same check before any other casts are removed.

A test should pin down the x passed to drawText for each frame band (frame counts up to 7, 14, 21, 28, 35, 42, 50, and beyond), using an odd screenWidth so the floor of screenWidth/2 is exercised. It should compare against the values the casted form produces, check that scrollStep is 0 and offsetX stays 0, and check that the letterOffsets contents are unchanged. For the angle helper, a test with off-centre release points should show that m1 is not truncated.